In the company-transfer order detail screen, the local variable in `sendMsg` that holds the chat target is named `merchantId`. The target is the other party to the order, which can be the buyer, so the name is misleading. The name should match what the value actually is.

Right now `sendMsg` takes the logged-in user id from `SPUtils.getUserId` and compares it with the order's seller id. If they match, it chats with the buyer from `getBuyersId`. Otherwise it chats with the seller. The result goes into a local called `merchantId` and is passed to `IMManager.getInstance().startChat`. When the current user is the seller, that "merchant" is really the buyer. The name is wrong in that case and could lead someone to "fix" the branch the wrong way.

I'll rename the local to `chatUserId`, since it is simply the user id of the other party in the chat. Behaviour does not change: same comparison, same branches, same `startChat` call. The existing comment already says `userId` must be non-null, and I'm not touching that. No other code refers to this local, so nothing else needs to change. A test, if anyone writes one, should check that a seller opens a chat with the buyer id and any other user opens a chat with the seller id.